The video scanning screen is hard to read. The field holding the "file" extra, which selects the source (all videos, QQ, DingTalk or WeChat), is called `string`. The load and refresh functions are misspelled `getDate` and `setDate`. The progress handler uses `num` and `nums1`. In the QQ and DingTalk scan branches, the local paths carry WeChat or DingTalk names. Maintainers want each name to say what it holds, with the same wording used in the photo, document and home screens. Nothing the user sees or any screen receives should change.

Today the activity reads the "file" extra in `initData` into a nullable field named `string`. That one value drives four things. It chooses the folders `getDate` walks on the IO dispatcher. It chooses how `setDate` loads `imageData` into the adapter. It picks the analytics label in both export paths. It is also forwarded as the "map" extra to the next screen. A field named after its type hides all of that. `getDate` and `setDate` read as date handling, when they fetch and display data.

The handler has the same problem. In messages 2 and 4, `num` is the percentage shown in `numTV`, in the popup and on the progress view. `nums1` is the approximate file count built from it. `nums` is the step counter that counts down. Three names this close together make the countdown hard to follow. I'll call the percentage `percent` and the count `scanned`. `nums` stays as it is, because its role as the countdown is already explained in the comments. The arithmetic and the 1500 ms and 2000 ms delays are not touched. Only the names and the comments that quote them change.

The path locals inside `getDate` are actively misleading. The QQ branch stores its four roots in `wxVideo`, `imgPathDdVideo`, `imgPathWxVideo` and `imgPathWxVideo2`, although every one of them points at QQ or Tencent MobileQQ folders. The DingTalk branch uses `imgPathWxVideo` for "/DingTalk". The WeChat branch holds "/Pictures/WeiXin" in `imgPathDdVideo`. I'll give the QQ paths names that say which folder they are (`qqTencentPath`, `qqPicturesPath`, `qqMobilePath`, `qqImagesPath`), use `ddPath` for DingTalk, and use `wxPicturesPath` for the WeChat pictures folder. The remaining WeChat names already say WeChat, so I leave them. The path strings and the order of the `DirAndroid` calls must stay exactly as they are.

I'm choosing a rename over a wrapper type or enum for the source key, even though the four string keys repeated across `when` blocks hint at one. The keys travel as intent extras between screens, so an enum would mean changing how the home screen sends them and how the copy screen reads "map". That is a larger change with a real chance of breaking something. A rename keeps every string literal and extra key byte-for-byte identical. The extra names "file" and "map" are contracts with other activities and must not change.

The same names should land in the sibling screens so the vocabulary matches everywhere. That covers the field and the `getDate`/`setDate` pair in the photo activity, the field in the document activity, and the `getDialog` parameter on the home screen. I should search for any outside caller of `getDate` or `setDate` on these activities. They are public, so a caller elsewhere is possible, though probably there is none. I also need to update the comments that mention the old names, including the note that the dialog count matches `maxSize` after `setData`.

Behaviour should be identical, and a check should pin that down. For each of "video", "qqVideo", "ddVideo" and "wxVideo", the set of scanned roots should be unchanged. An unknown key should still scan nothing. The popup should show the same sequence of percentages and counts for a given `maxSize`. The "map" extra passed on should equal the incoming "file" extra. A build with every renamed reference resolved is the first gate.